The site screen test's fast-jump step checks only that the popup lists the page's components and that a pick scrolls and closes it. It does not check that the list appears over a blurred copy of the page. That backdrop is part of the feature, and a regression that drops it would go unnoticed.

Today the test clicks fast_jump_btn, takes the latest PopupWindow from the Robolectric shadow application, lays out its content, and reads fast_jump_list to compare titles against notes.getUiComponents(). Nothing looks at the blur_masker ImageView in the popup's content view, so the test would still pass if the blurred backdrop never arrived.

The blur image is probably produced asynchronously and set on the ImageView later, so checking the drawable right after the click could fail or race. The test already has a settle helper that waits on a condition. I'll use it right after getting the popup, waiting until blur_masker's getDrawable() is non-null, before inspecting the list. That pins down that the popup really shows a blurred page, and it also lets any pending work finish before the pick is made. The existing list and scroll assertions stay as they are, and I'll update the comment to mention the blur.